The community feed test confirms that a video row like "Box jumps" has a player attached, but not that the player was ever prepared. A player left idle would still pass, even though the clip never loads. The test should fail when the feed's video never starts loading.

Right now, after openFeed(), the test only asserts that row("Box jumps").video.getPlayer() is non-null. That says a player object is wired to the view. It says nothing about whether anyone called prepare on it. An ExoPlayer that was created but never prepared sits in Player.STATE_IDLE and never fetches the clip, so the user sees a blank video even though this assertion passes.

I'll add one check in the same test: the player's getPlaybackState() must not equal Player.STATE_IDLE. I'm using assertNotEquals against STATE_IDLE rather than expecting STATE_READY or STATE_BUFFERING, because how far playback gets under test timing probably varies. Any state past idle proves preparation happened, and BUFFERING, READY or ENDED are all acceptable. This needs the exoplayer2 Player import and a static import of assertNotEquals. I'll keep a short comment explaining the intent. No production code changes.